The system info settings screen no longer compiles now that the user info model exposes the customer's full name through a getter rather than a property. The screen should keep showing the customer name, hiding that row when the name is missing, and keep its recording rows working.

Right now the customer name preference reads `userInfo?.fullName` as a property. The user info class elsewhere in the project now offers `getFullName()` instead, so I call that on the nullable receiver. The existing `summary.isNullOrEmpty()` check still hides the row for a null or empty name, so the behavior stays the same. I should still check whether other callers of `fullName` need the same update.

For `prefTotalRecordTime` and `prefAvailable`, `findPreference` returns a nullable value. The code after these lookups probably handles them as non-null when toggling visibility. Rather than scatter safe calls, I assert non-null with `!!` because both keys belong to this screen's preference XML. If a key goes missing, a crash at the lookup is clearer than silently skipping the row. A test should check that the name row is hidden when the full name is null or empty and shows the name otherwise.